The game state's fields and accessors carry misleading names. The backgammon variant is read through `getOutcome()`, the cube stake is called `variant`, the result code is `limit`, and the point multiplier is `turn`. Every caller ends up guessing what a field holds. Rename them so each name says what it holds, and keep behaviour unchanged.

Right now the board panel asks the search object for `getOutcome()` whenever it needs the game variant. It does this when it sets up a new game and picks the per-type layout, in its own `getGameType()` accessor, and in the switch that decides how a hit is animated. `getOutcome()` actually returns `state.variantId`, which is the variant, not a result. Meanwhile `variant` holds the doubling stake, `limit` holds the result code and `turn` holds the gammon multiplier. Those names collide with real concepts like whose turn it is, so the code is easy to misread.

I'll rename these consistently across the state and its users: `getGameType()`, `gameType`, `stake`, `result`, `multiplier`. The constructor parameters `first`/`second`/`values` become `matchLength`/`gameType`/`options`. In this panel only the three call sites change, and the switch cases keep their values. This is a pure rename with no logic change. The compiler catches any missed field, but I still need to check reflection or serialization for anything that relies on these names. The existing `MoveRules` test should keep passing with the new field names, asserting the result code, multiplier and score = multiplier × stake.